The coroutines that record favorites and history pass a second string to the history repository under names like favoriteKey and historyKey. That value is really the source of the entry, not a key, so the names mislead anyone reading or calling these classes. The field and constructor parameter should say what the value is, consistently across favorites and history, with no change in behavior.

AddFavoriteCoroutine stores an activity, a favoriteId and a second string called favoriteKey. It copies all three into a fresh instance in a(), and when it runs it calls repository.addFavorite(favoriteId, favoriteKey). If that returns false, it logs a warning that carries only the id. The name favoriteKey suggests a lookup key, but the value is probably the origin of the favorite. That reading fits the sibling AddHistoryCoroutine, whose historyKey plays the same role in addHistory. I am renaming the field and the constructor parameter to source in both classes. I am not introducing a new type or wrapper, because the value is still a plain String and the repository signature takes it as-is.

This is a pure rename. The argument order in the constructor, in a(), and in the addFavorite call stays the same, so no value moves to a different slot. I still need to check whether anything reads the public favoriteKey field or the public historyKey field directly and update it. A test should confirm that the string passed in reaches addFavorite and addHistory unchanged as the second argument, and that the copy made by a() carries it too.